When a call made from one of the checkout sheets fails, such as saving shipping or payment details, the checkout flow gives the shopper no proper error screen and no way to try again short of backing out and starting over. The checkout should behave like the rest of the app: a failed call shows the standard error screen over the checkout, and pressing Retry dismisses it and sends the failed call again. This matters because a brief network or server problem in the middle of checkout should not cost a sale.

Today TallaVanActivity hosts the checkout steps and builds their view models through its defaultViewModelProviderFactory override. The steps reach those view models through activity-scoped providers. The factory knows AfterpayViewModel, ShippingInfoViewModel, PayPalSharedViewModel and a few others, and passes everything else to the fallback. Nothing in the activity watches for errors. It does not implement ErrorFragment.Listener and sets up no ErrorFragmentPresenter, so a sheet's failed call has nowhere to surface as the shared error screen.

The app already has the pieces for this. ErrorFragmentPresenter places ErrorFragment in a container and drives it from an error handler. CheckoutViewModel already serves as that handler. Writing a separate handler just for this activity would duplicate logic, so I'd rather reuse both. That means the factory has to build CheckoutViewModel. I'll construct it from what the activity already holds: checkoutParcelableMapper, loggedStatusResolver, analyticsStorage, and the checkoutInfo, storesInfo and productsAnalyticsInfo fields of bagInfo. I'll add a fresh StoreInfoMapper and the session manager from ServiceLocator2. Because the factory returns one activity-scoped instance, the sheets and the activity share the same handler. A sheet reporting an error and the activity showing it then act on the same object, and that sharing is the whole point.

In onCreate, after the nav controller and its destination listener exist, I'll call initErrorHandlerController. It gets the supportFragmentManager, R.id.error_container, the handler, the activity as listener, the navController, and the collaborators the presenter asks for. Those are the authentication client and session manager from ServiceLocator2, optimizelyClient, newRelicTracker, UseCaseRegistry.accountUseCase, and CredentialsAuthFunction and ResetPasswordFunction built on the activity. The auth pieces are probably there so an expired-session error can send the shopper to sign in instead of offering a plain retry.

The Listener's clearErrorHandler is the Retry path. It first has the presenter clear the error, which should take the fragment down. Then it calls showRetry on the handler so the sheets run their failed calls again. The order matters: if retry were signalled first and the call failed again at once, the new error could be shown and then wiped by the clear.

A few things still need a look. The checkout layout must really contain error_container, and it has to sit above the nav host and step indicator so the error screen covers them. On a configuration change the ViewModel survives while the presenter, a plain field, is rebuilt and re-initialised in onCreate. I need to check that a pending error is shown again rather than lost or doubled. The sheets themselves probably need to report failures to this handler and react to showRetry, which is work outside this activity. I'll also update the class comment so it says where errors appear and what Retry does.

A test should run the real flow against the stub server. It adds a line to the bag, loads checkout, and opens TallaVanActivity with the extras it expects. Then it makes a sheet's save fail, asserts that ErrorFragment appears in error_container, presses Retry, and asserts that the same request reaches the server a second time and the error screen is gone.